Several local variables in the golf game's demo and setup code have names that mislead readers, and the comments beside them repeat the bad names. A table index is named as if it were a manager number. A random value is called xx. The new mute state is called flg_on even though true means muted. A plain local copies the member-field prefix. A grass-grain vector is named like a second wind vector. I want these locals renamed to say what they hold, with the comments kept in step. Behaviour must not change at all.

Five local variables have names that don't match their contents. In GameDemo_Play_SetPos, mgr_no holds a position in ani_tbl, the short array returned by GetSpriteObjTbl. It starts at 1, moves up by 3 per object, and is later set to 25 for object 8. Nothing about it is a manager number, so tbl_idx fits. In GameDemo_Play_GoEnd, xx receives m_rand.nextInt() three times. Each value is shifted unsigned by 4 and reduced modulo range into m_variations. The name rnd says where the value comes from.

The mute toggle is the one most likely to cause a real mistake later. flg_on is assigned !CSOUND.m_flg_mute and passed directly to SetMute. The BGM restarts with WaveON(4,true) only when the value is false, and the value is also written to m_savedat.sound_mute. So true means muted. A reader who sees "on" will probably assume sound on and misread the branch. flg_mute matches both SetMute and sound_mute. The comment already calls it "the new mute state", so it only needs the new name.

The Fix12 distance block declares a local int called m_rest_ball_distance. The m_ prefix is what the class uses for its fields. It makes this throwaway value look like member state, and it could be mistaken for a field or shadow one if a field with that name is ever added. I'll name it rest_ball_distance. Last, wvec2 is the grass-grain vector, built with 2816 * m_grass_power and rotated by m_grass_grain before SetGrass. It sits just after wvec, the wind vector, so the name suggests the two are related when they are not. gvec matches the "芝目ベクトル" comment.

The alternative I'm not taking is to restructure code while renaming, for example turning the unrolled SetPos calls into a loop, or pulling the three nextInt draws into a helper. That would change the shape of code whose exact order of random draws and table offsets matters, and it would make the change harder to check. I'm keeping it as a strict rename. Every expression, constant and call order stays the same, including index 25, the >>>4 shift and the two-argument SetPos for object 8 with no add_x.

The edge cases are about scope. Each new name has to be unused in its method, so that a rename doesn't shadow a field or an earlier local. rnd, tbl_idx, flg_mute, rest_ball_distance and gvec all need checking against the class fields. tbl_idx and flg_mute need the closest look, since the class may well have similarly named members. Each rename is local to one method, so no callers change. The English comments that mention the old names also need updating: the "any xx" modulo note and the flg_on mute note. Otherwise the comments and the code disagree.

Testing should only confirm that nothing changed. With the same random seed, m_variations should come out the same. Demo sprite positions should be the same for a given add_x, and object 8 should stay fixed. Toggling mute should still stop the loop when muting, restart wave 4 when unmuting, and store the new state in m_savedat.sound_mute. long_yard and the grass vector passed to SetGrass should be bit-for-bit the same for each hole.